Several helper classes used by the silent camera activity have names that misdescribe what they do. The shutter button's click listener is named as if it were for burst shots. The burst-mode button uses a listener named as a second focus-mode listener. The volume-key shutter runnable is named as a generic update. The back-press reset is named as clearing a busy state. Preview sizes are sorted with a picture-size comparator. The single-shot focus callback has a numbered generic name. Readers are misled when tracing behaviour. The classes should be renamed to match their roles, with no change in behaviour.

Reading the activity's setup, the shutter button is wired to BurstShotClickListener. By its own comment, that listener stops a running burst or takes a picture, so it is the general shutter handler. The burst shots button gets FocusModeClickListener2. Its comment says it opens burst settings or leaves burst mode. The volume-key path in onKeyDown posts an UpdateRunnable to press the shutter. The double-tap-to-exit logic schedules ClearBusyRunnable after 2000 ms to reset the back-press flag. The preview-size list is sorted with PictureSizeComparator. handleShutterClick calls autoFocus with AutoFocusListener2, which starts the capture once focus finishes. The shutter listener also schedules BurstCaptureTask, but that task is a self-timer countdown ticking every 500 ms.

None of this is a behaviour bug. The cost is comprehension. Someone chasing burst handling would open the wrong classes, and the numeric suffixes say nothing. I rename each class after what it does: SilentShutterClickListener, BurstModeClickListener, PressShutterRunnable, BackPressResetRunnable, PreviewSizeComparator, CaptureAfterFocusListener and SelfTimerTask. I could instead add comments at the call sites, but the misleading names would still surface everywhere the types are referenced. Renaming the classes fixes that at the source. The constructors take the same arguments, so in this file only the construction sites change. handleShutterClick's doc comment also names the focus callback, so it needs updating. The double-tap toast, the 2000 ms delay and the volume-key guard stay as they are.

Each renamed class lives in its own file, and the files move with the new names. Inside the self-timer task the owner field type changes, and inside the shutter listener the task instantiation changes. Any other reference to the old names has to be updated or the build breaks. That includes casts, other activities, and any keep rules or reflection-based lookups, so a project-wide search for each old name is the check. The code does not show whether any manifest or resource refers to these package-private classes by name; that is unlikely but still worth a look.

Because the rename should not change behaviour, tests should pin that down. Tapping the shutter with no burst running still triggers autofocus followed by a single preview capture. With the self-timer set, tapping counts down before capturing. A volume key with volume-key shutter enabled performs a shutter click. A second back press within two seconds exits, and after two seconds the flag resets. The preview sizes come out in the same order as before the rename.